When submitting evidence, the observer calls members that no longer match the evidence-list fragment and the alert dialog builder. These are the record action, the dialog's title property, and the contact listener. So the submit-result dialogs and the free-recording path do not build. Free evidence should go straight to recording. The balance and insufficient-funds dialogs should still appear with an empty title and the same contact option.

In SubmitEvidenceObserver, the free branch calls fragment.handleRecordAction(evidenceId, payType) as an instance method. Its two FzAlertDialog.Builder dialogs set builder.title, and the 403003 insufficient-balance dialog wires its second button to ContactFragmentClickListener. Elsewhere the record action is being reached as a companion function: EvidenceTypeClickListener now calls EvidenceListFragment.Companion.handleRecordAction. The existing ContactUsClickListener now takes any Fragment, not only OutEvidenceListFragment. So I route the free path through EvidenceListFragment.handleRecordAction(fragment, evidenceId, payType), matching that listener rather than keeping a separate instance entry point. I reuse ContactUsClickListener instead of keeping a second contact listener. I set builder.titleText, which is probably the builder's current name for the title field; I still need to confirm that against FzAlertDialog.

The behaviour should stay the same. The free case records directly, the balance and monthly case shows the "我知道了" dialog, and 403003 offers "我自己付款" plus contact. A test should check that free data triggers recording with the same id and type. It should also check that a 403003 code yields a dialog whose contact button opens the contact page.